Sign-in state is held in an opaque type, a1.m_2, that exposes only a session store field named c, so every screen and factory depends on a name that says nothing. Sign-in should live in a clearly named auth repository covering SMS codes, password, WeChat and sign-out, and that repository should be what the screen content lambda and its neighbours hold.

Right now ScreenContentLambda keeps a stateHolder typed as a1.m_2, and the same type is passed around by ViewModelFactory, SessionViewModel, LambdaContent and TikuPracticePrefs. They all reach the session through holder.c, cast to d2.b1_2. Another place already imports an AuthRepository, but from app.data. I want a single app.auth.AuthRepository that owns the sign-in calls and the session store. I will keep the field named c, plus store and session as aliases, so that existing holder.c reads keep working without touching every cast site. AlvetorApplication.getAuthRepository probably needs to return the new type as well.

In ScreenContentLambda itself only the field type and the constructor parameter change. The name stateHolder and the argument order stay the same, so callers still pass arguments in the same positions. I am not renaming the field, to keep this change small. A test should build the lambda and SessionViewModel against the new repository and check that hasResult still reflects whether the session's q() is non-null.